In the order list, once I scroll to the bottom and the last page has loaded, pulling down to refresh reloads the first page. But scrolling down afterwards never loads anything past it. The only way to see older orders again is to leave the screen and come back. After a refresh, paging should start over as if the list were opened fresh, so every order can be reached again. This matters for anyone with more orders than fit on one page. A test with enough orders to need more than one page should prove it.

When a page arrives in OrderListActivity, the result handler checks whether it was requested at offset 0. If so, it resets activity.pageIndex to 0, then advances pageIndex by pageSize and marks the load done. That restart only covers the page counter. The activity also keeps an isEmpty flag, which I expect gets set once a load comes back with nothing more, at the end of the list. It probably gates onLoadMore or decides whether the footer offers more. A fresh first page never clears it. So after reaching the end and refreshing, the activity still thinks it is out of data, and load more stays dead.

The fix belongs in the same offset == 0 branch: set activity.isEmpty back to false next to the pageIndex reset. I could instead clear it in the swipe-refresh listener, before the request goes out. Doing it when the first page actually arrives keeps the two paging fields reset together and tied to real data. If a refresh request fails, the old state stays as it was rather than claiming there is more when nothing has been reloaded. I also need to check whether the adapter's own hasMore flag (in BaseRecyclerAdapter) gets recomputed from the new page. If it does not, the activity flag alone would not bring the footer back.

The test needs more orders than one page holds. pageSize is 20, so 21 submitted orders force a second page. The existing test already saves an address and uploads a photo before submitting. The new test needs the same setup, so I'll move it into a helper that returns the uploaded photo's url and use it from both tests. The loop then submits an image and an order 21 times.

The scenario is: open the activity, wait for the first page, and keep calling onLoadMore until the adapter reports no more. The loop is capped so it cannot spin forever. Then trigger the refresh, wait, call onLoadMore once more, and wait again. "Wait for a page" means idling the main looper briefly, so whatever onLoadMore posted actually runs. After that it polls, through the existing waitFor helper, until loader 0 is gone from the support loader manager. I'm assuming the loader is destroyed once its page is delivered; that still needs a look against the callbacks.

Two internals have no public hook, so the test reaches them by reflection. One is SwipeRefreshLayout's mListener, called so the refresh goes through the activity's real refresh path rather than one I reconstruct. The other is BaseRecyclerAdapter's hasMore field. This is brittle if the support library renames mListener. The alternative is faking a swipe gesture under Robolectric, which is far less predictable.

The assertions should pin down two things. After refresh plus one load more, the adapter holds more than 20 items, which proves a second page was really fetched and appended after the restart. And hasMore reads true, so paging was not left switched off. I have to confirm how the adapter sets hasMore after a short final page, since with exactly 21 orders the second page holds a single item. The edge that matters is refreshing while already at the end. A refresh partway through the list was never broken, because isEmpty would not have been set there.